Several congress fragments name their inflated root view `orgView`, which looks copied from an organization screen. The CDMX container fragment even calls its view `cancunContainerView`. These misleading names make the code hard to follow. Each fragment's root view field should be named for the screen it actually belongs to.

CongresoProfesoresFragment inflates `fragment_congreso_profesores` into a field called `orgView`. It then looks up the `viewpager` and `tabs` views from it, sets the adapter before calling `setupWithViewPager`, and returns it. The behaviour is fine. The name is wrong: nothing here is about an organization, so it is probably a leftover from copying another fragment. I am renaming the field to `profesoresView` and updating every use inside `onCreateView`. The order of setup stays exactly as it is, with `setupViewPager` running before `tabLayout.setupWithViewPager`.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. No test should see a difference. The sibling fragments get the same treatment, each with its own name: `eventoView`, `cdmxContainerView`, `asistentesView`, and `profesoresView` in the nacionales and extranjeros lists. In those lists I also rename `podcastTitleText` to `nombreText`. Apart from dropping the `Parcelable` cast and its import in the extranjeros list, I keep this to naming and leave the fragment lifecycle handling alone.